Several view classes and layout bindings across the customer app look up child views through an `R.ViewIds` holder, either written out in full or through an import of `ViewIds`. This is the case for the search restaurant information binding, the confirm-order views, the discount adapter and the search empty widget, among others. Those references should use the standard `R.id` view identifiers that the layouts declare. Every lookup should then compile and resolve to the same views as today, in the same order, so that the bindings keep reporting a missing view by name.

Today `SearchRestaurantInformationViewBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. It covers the delivery charge barrier, content, group, line and title, then the mark views, the monthly sale views and the per-capita views. Each step assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null. The code that follows the block uses the last `id` to name the first missing view. The class gets `ViewIds` through an import of `com.ca.jalvabex.customer.R.ViewIds`. Sibling classes reach the same holder as `R.ViewIds.<name>`, for example `RemarkView`, `SharedDeliveryView`, `BottomPayView`, `SearchEmptyWidget`, the Kotlin `MarketRestDiscountAdapter`, and a series of single-view bindings such as `HorizontalLoadMoreFooterLayoutBinding` and `RestaurantChCategoryEmptyChLayoutBinding`.

The trouble is the holder name itself. Android exposes view identifiers declared with `@+id` in layouts under `R.id`. `ViewIds` is an unclear name that sits outside that convention, and it probably does not resolve against the resource class the build produces. If so, every file that touches it fails to compile, and the import alone breaks this file even before any lookup runs. Even if something somewhere does supply `ViewIds`, keeping a second name for the same integers invites drift from the real ids.

I considered two fixes. One is to keep `ViewIds` as an alias and make sure it exists. The other is to point everything at `R.id`. The alias would need to be kept in step with every layout by hand, and nothing else in the codebase expects it. `R.id` is what `findViewById`, the layouts and the resource name lookup all agree on. So I am switching every reference to `R.id.<same name>` and dropping the `ViewIds` import here. The `R` import already covers `R.id`. The identifier suffixes stay exactly as they are, so each lookup targets the same view.

Behaviour should otherwise stay put. The order of checks in the `missingId` block does not change, so the first missing view in the sequence is still the one that gets reported. The null checks and the `break missingId` exits are untouched. The declared types (`Barrier`, `Group`, `AppCompatTextView`, `ImageView`, plain `View`) are also unchanged. Any mismatch between a found view and its declared type would surface exactly as before. One comment elsewhere notes this case: a view with a matching id but the wrong class throws `ClassCastException` instead of breaking out. Because `id` now holds a real resource id, the report's resource name lookup should resolve to the proper entry name.

Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` usage. That search should cover Java and Kotlin, fully qualified references, plain imports and any static imports. Otherwise one stray reference keeps the build broken. I should also confirm that each suffix I keep, such as `tv_discount`, `more_text_view` or `search_restaurant_item_per_capita_line`, actually exists as an `@+id` in the corresponding layout.

For tests, the first bar is a clean compile of every module that referenced `ViewIds`. Beyond that, a binding test should inflate the search restaurant information layout and check that `bind` returns a binding with each field non-null. A second case should remove one required child, for instance the monthly sale title. It should check that binding fails and that the error names that id, and not a later or earlier one in the sequence. A quick check on `RemarkView` or `SearchEmptyWidget` that `initView` or `initViews` finds its views would cover the non-binding call sites.